String keys like the shared-preferences name and flag for offering a default address, the notification-click extra, and the analytics event and screen names are typed as raw literals in many places. One typo would silently break behaviour. They should be defined once and shared.

In SchedulePresenter, the choice between calling displayAddress on the view and offering to set a default reads a boolean from shared preferences. The preferences file name and the key are both the literal "DISPLAY_SET_DEFAULT_ADDRESS", and the flag defaults to false when it has never been written. Whatever code writes this flag probably spells the same string separately. If the two spellings ever drift apart, the read falls back to false with no error, and the view keeps offering the default. The same kind of duplication exists for "EXTRA_NOTIF_CLICKED" and for the Mixpanel event and screen names.

I am moving these strings into a shared Constants object in the presentation package and referencing it here, for both the preferences name and the key. The stored values must stay byte-for-byte the same, or existing users lose their saved preference. The writer side and MainActivity's extra reader probably need the same update, so I still need to check them. A test should confirm that a flag set to true under the old key still leads to displayAddress.